In PhotoWidgetAdPresenter, the method that loads the widget ad for the current photo uses local variable names that mislead readers. One local is named like a field. One uses the member-style "m" prefix. The request-info object is named as if it were stat info. This makes the loading path harder to follow and review. The names should describe what each value actually is, with no change in behaviour.

Right now the loading method takes the photo from the current template into a local called currentPhotoField, even though it is a plain local and not a field. It copies the template's scene into a local named mAdScene, borrowing the member prefix. It also builds a PhotoRequestInfo but calls it photoStatInfo. Each name points the reader at the wrong thing. A reviewer could think currentPhotoField or mAdScene is class state, or that photoStatInfo feeds some statistics path instead of the request to WidgetAdRequester.

My plan is a pure rename: currentPhoto, scene and photoRequestInfo. Every use has to follow the new names. That covers getPhotoId, getExtraInfo, the PhotoAdCache lookup, the PageInfo constructor, the null check on the scene, and the argument passed to WidgetAdRequester.request. The scene null check keeps its meaning: pageScene is set only when the scene is non-null, and subPageScene is still set to 104 either way. I leave the line that reads currentTemplate.mAdScene.getPageScene() as it is, because it reads the same object. I could point it at the local, but that goes beyond a rename. The early return on a cache hit, the loading flag and reportTemplate all stay the same.

No test is needed to pin new behaviour, since nothing changes. The existing tests for cache-hit and request paths should still pass. Compiling confirms there is no leftover reference to an old name, but not whether the local scene shadows a real field named scene in the class, which I still need to check.